The main menu activity for the "here say" landmine feature wraps every lookup of its four menu entries (set_lei, check_lei, my_set_lei, my_check_lei) in a TextView cast. It only ever enables or disables these views and attaches click listeners to them, so the casts are noise and tie the code to a widget type it never relies on. This is part of a wider clean-up of needless view casts across the app. The wanted outcome is the same behaviour with less clutter, and no dependence on the views being TextViews.

In LeiMainMenuActivity the handler for location results re-enables either set_lei or check_lei, depending on mode, and then starts SetlandmineActivity or AroundHereMapList. The setup code attaches this activity as click listener to four views, and onClick disables set_lei or check_lei while locationHelper runs. Every one of these calls casts findViewById's result to TextView first. But setEnabled and setOnClickListener are both methods on View itself, so the cast adds nothing. It also means a layout change to some other widget type would cause a ClassCastException for no gain. Once the casts are gone, nothing else in this file appears to use TextView, so that import becomes unused and should be dropped.

I could keep TextView fields cached from the setup code. That would change more than needed and still keep the type coupling. Plain findViewById calls match the style of the neighbouring code, such as the language lookup in the settings screen, and the same clean-up in other activities. Where a specific subtype is really needed, for example setText on a TextView or Button, the casts in those other files remain. That tells me to remove only the casts whose calls are View methods. Here that is all of them.

Behaviour should not change. The same ids are looked up, the same enable and disable toggling happens around the location request, and the same intents with the same extras are sent. Before removing the import I should check that nothing else in the class refers to TextView. A test, or a manual check, should confirm that tapping set_lei or check_lei disables it while locating, re-enables it when the location arrives, and opens the right screen. It should also confirm that my_set_lei and my_check_lei still reach onClick.